The Robolectric test classes each carry their own copies of the same small helpers: building an activity, reading a TextView's text, idling the main looper, reading or waiting for the latest toast, picking an entry from the select dialog, checking which activity was started next, and a content provider with every unused method stubbed. The copies drift apart. Worse, the conversation tests build activities that are never destroyed, so they outlive their test. The test classes should share one set of helpers, and every screen a test opens should be torn down after that test.

Today the conversation test's `open` builds `TaskConversationActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller in `shown`. `MyContactsActivity` is built the same way in the invite test. Nothing pauses, stops or destroys either one. The class also has private `follow`, `text`, `waitForToast` and `choose` helpers. It calls `shadowOf(Looper.getMainLooper()).idle()` directly and reads toasts through `ShadowToast.getTextOfLatestToast()`. Three times, counting `follow`, it pulls the next started intent and compares its component class name by hand. In the invite test it also asserts non-null first; in the big-picture test it does not, so a missing intent there would fail with a null pointer rather than a clear message. Its `Contacts` provider overrides `onCreate` to return true and `getType`, `insert`, `delete` and `update` only to return nothing, when `query` is the only method it needs.

The profile and tutor-teacher tests hold near-identical copies of `idle`, `text`, `toast`, `click`, `type` and an `open` that tracks controllers. The tutor-teacher one destroys its screens in an `@After` so they "leave the bus". That is the need in a nutshell. The helpers belong in the shared base, `AppTest`, and the cleanup only helps if every class gets it. `AppTest` already nulls the EventBus default instance before each test, but a live activity from an earlier test can still hold handlers, threads or a media player. Destroying it is the honest cleanup.

So in `AppTest` I keep a list of opened controllers. `build(type, intent)` creates, starts and resumes the activity, with a null intent meaning a plain launch, and registers it through `track`. An `@After` walks that list in reverse and destroys each screen unless it is already destroyed. The check matters because a test may finish an activity itself, and destroying twice would throw. Reverse order tears down later screens before the ones that launched them. I also move `idle`, `toast`, `text` and a `started(from, type)` that asserts the next started activity's class and returns its intent into the base. The shared `open(Class, Intent)` goes there too. The private `open(String, String)` in the conversation test stays as an overload. For the provider I add a base `Provider` class whose `onCreate` returns true and whose other methods return empty results, so `Contacts` only overrides `query`.

I could instead keep each class's helpers and just add destruction where it is missing. But that leaves the drift in place: three versions of `text`, and `started`-style checks that disagree about null. Putting them in the base also lets `waitFor` itself use `idle()`.

In this file, `open` switches to `build` and the contacts screen to `open(MyContactsActivity.class, null)`. The bare looper idles become `idle()`, the toast check becomes `toast()`, and both next-activity checks become `started`. The local `follow`, `text`, `waitForToast` and `choose` go, as do the now-unused imports. The conversation tests still call `text`, `waitForToast` and `choose` under those names, so the base probably needs them with compatible signatures; I still need to confirm where `follow` is used. The profile and tutor-teacher classes drop their copies in the same pass.

To verify, the full suite should pass in any order. A test that opens a conversation and then the contacts screen should leave neither alive afterwards. The big-picture and invite tests should fail with an assertion message, not a null pointer, if no activity is started. The contacts provider should still serve its two rows to `MyContactsActivity`.